The callbacks in the video stream screen (follow state, stream refresh, comments, feed pages and the inner item callback) implement a method named S, which is unclear and no longer matches the shared response callback used by the request layer. They need to implement the entry point that the request manager actually calls when a task finishes. Otherwise these screens do not build, or their responses are silently dropped, and follow state, refreshed streams, comments and feed pages stop updating.

Right now VideoStreamFragment overrides S(TaskModel) in four places inside anonymous or inner ResponseCallback implementations: checkFollowState, refreshStreamInfo, the inner item callback and the comment request. The fragment overrides it once more itself, for every feed response. The ResponseCallback interface now has only default methods. The request manager calls onTaskFinished, which passes down a chain of alternative names and ends in resultCallBack, and that method splits on "200" into onTaskSuccess or onTaskFailure. There is no S in that chain. With @Override kept, these classes do not compile. Without it, S is never called and every response here is ignored.

I am overriding onTaskFinished rather than a later link such as onSuccess or onTaskSuccess. The existing handlers expect every finished task, failures included. They do their own checks: a null taskModel, a null return model, whether the fragment is detached or inactive. Overriding the top of the chain keeps that behaviour exactly and stops the default chain from running at all. The bodies stay unchanged; only the method name moves. Elsewhere, lambdas passed as callbacks have to become anonymous classes because the interface no longer has an abstract method. These are already anonymous classes, so that is not needed here. Any other class that still implements S needs a look too. A test should check that each of these handlers runs exactly once per finished task, including tasks whose result is not "200" and tasks with a null return model.